The two start-run screenshot tests duplicate the same walk almost line for line. One starts from the launcher, the other from generation A's chain. Each seeds the demo set, goes from launcher to splash to home, waits for the home's pager to fill, and saves PNGs. The only differences are the launcher class, the pager id and the file-name prefix. Because the code is duplicated, the copies have already drifted: the A copy does not guard against a null adapter before counting pages. The walk should exist once, so that both runs behave the same and stay that way when it changes.

StartRun.start builds TransparentActivity from a MAIN intent and shoots it as "1-launcher". It follows the next started intent to the splash and shoots "2-welcome". It then idles the main looper for three seconds and builds the home. Next it awaits until the ViewPager at R.id.view_pager has an adapter with a nonzero count, pumps the looper twenty times with short sleeps, and shoots "3-home". StartRunA repeats all of this, calling StartRun.shot and StartRun.classOf, which is why those two helpers are package-visible. Its version differs only in the pager id R.id.match_vp, the "a" prefix on names, and a missing null check on getAdapter().

I'll pull the sequence into a static method on StartRun that takes the launcher class, a name prefix and the pager id. Each run then becomes a single call. The pager id has to be effectively final because the anonymous Callable captures it. StartRun passes an empty prefix, so its file names stay as they are. StartRunA passes "a", which gives the same a1/a2/a3 names it produces today. I could instead have StartRunA subclass StartRun or use a parameterized runner. But StartRunA is meant to be invoked by name on its own, and a plain static call keeps the file tiny. Once nothing outside StartRun uses shot and classOf, they can become private. The now-unused imports in StartRunA need to go.

The merged await keeps the null-adapter guard, so generation A also benefits from it. The loop comment should describe pages generally rather than the first tab's list. There's nothing new to assert. The check is that both runs still write the same three PNGs under target/screens/ and that StartRunA's home still fills through match_vp.